The member injector for the player controller view can only be built empty, and its eleven provider fields have to be filled in one by one afterwards. Anyone wiring it by hand, such as tests or a manual graph, has to reach into each field separately, which is clumsy and easy to leave half-done. It should be possible to build a fully populated injector in a single step, and the empty form should keep working.

Right now PlayerControllerViewInjector has private Provider fields for the dialog launcher, main actions and outputs, follow action, cast player and cast status presenter, program player presenter, player binding, video quality controller, account streams, and the background PlaybackController. There is no explicit constructor, so callers get only the implicit no-arg one, and every field starts out null until something assigns it. Because the fields are private, setting them from outside is awkward, so hand-built graphs and tests cannot easily produce a working injector. Any field left unset probably leads to a failure later, when injectMembers calls get() on it.

I'm adding a constructor that takes all eleven providers, in the same order the fields are declared, and assigns each one. I'm also writing out an explicit empty constructor, because adding any constructor removes the implicit one, and existing code that builds the injector without arguments must still compile. I'm not adding setters: the constructor fills everything in one step and avoids a half-wired object. It does not check for null, so a null provider still fails only at injection time. I'm leaving the documented partial-injection behaviour alone. A test should build the injector with stub providers, inject a view, and check that each field gets the value from its own provider.